In MiniAsynctaskToGetResponse, the response input stream is left open whenever reading it throws partway through. That leaks a connection or stream on every failed download. The stream should be closed whether the read completes or fails, while successful reads keep producing the same byte array.

Right now, when iStream is non-null, the code copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then sets data from buffer.toByteArray(). Only after that does a separate null check call iStream.close(). If read throws an IOException midway, control jumps past that close, and the stream stays open until something else reclaims it. That is the cause of the leak.

I'll move the read loop and the assignment to data into a try block inside the existing null check, and close iStream in a finally block. I'm keeping the null guard around it so a null stream still skips both reading and closing. I'm not switching to try-with-resources because I'm not sure of the project's minimum Java and Android level, so that still needs a check. One catch: if close throws inside finally, it can hide the original read exception. I accept that here.

A test should pin down two things. A stream whose read throws after some bytes must still be closed. A normal stream must still yield the full bytes and be closed exactly once.